Tapping a song in the songs list should open a screen that shows that song's title and full text. It should also show a Google native ad beneath the song, which can be an app-install ad or a content ad. Today the app has no song detail screen and no native ad slot. The screen should show only one native ad at a time, with the newest one replacing the old. If a later ad fails to load, the ad already shown should stay.

The generated resource class already lists ids for the list screen (titleRowTV, gridview and others), a banner layout (ad_banner), and interstitial and rewarded ad unit strings. It has nothing for a song text view, an ad placeholder, a native ad unit id, or layouts for native ads. The new details activity loads a native ad through AdLoader using R.string.native_ad_unit_id. It sets the song text on R.id.songTextTV, and the tests look up R.id.fl_adplaceholder. So R has to carry these entries, plus the ad_app_install and ad_content layouts that the two native ad listeners probably inflate. I am adding each one alphabetically within its inner class, with values after the existing ones in that type range.

R is normally regenerated by the build. I still need to check that the matching layout XML, the title_details layout and the strings file define these names, or the values will not match. The activity also needs a manifest entry.

The tests should pin down several behaviours. Each list row opens SongDetailsActivity with the right "selectedSongPosition" extra, and the detail screen shows that song's title and text. The placeholder holds exactly one child. A content ad replaces an app-install ad. A failed load leaves the current ad in place.